Every Robolectric activity test that talks to the fake backend repeats the same setup by hand. It holds a BackendServer field, starts it in @Before through TestBackend.start(), and stops it in a separate @After. This boilerplate is copied into every test class, and a missed or misordered stop could leave a server running between tests. The server's lifecycle should be owned in one place and declared once per test class. Tests should still be able to reach the running server's state, SMS codes and base URL.

Today ADIncomeActivityTest, like its sibling tests, keeps a private BackendServer field. It assigns that field from TestBackend.start() in a @Before method, logs in there, and calls server.stop() in an @After. The tests then reach into server.state() under synchronized blocks to read incomes or seed them. Each class duplicates the start/stop pair and imports backend.BackendServer only to hold that field. The repetition is the real problem. The lifecycle is the same everywhere, so it belongs with TestBackend rather than in each test.

I'm turning TestBackend into a JUnit rule and declaring it as a public final @Rule field named backend. The rule starts the server before each test and stops it afterwards, and backend.server() hands back the running instance. I chose a rule over a shared abstract base class because these tests already extend nothing in particular. A rule also composes with @RunWith(RobolectricTestRunner.class) without forcing any inheritance. Rules wrap @Before and @After, so the server is up before setUp runs TestBackend.login. That matters because login needs a live backend, and RegisterActivityTest even triggers SMS requests from setUp. The @After methods disappear, and the @Before methods become plain setUp methods that keep their login and activity setup.

The other work is mechanical. Every server.x() reference becomes backend.server().x(), including the synchronized(backend.server().state()) blocks, and the unused After and BackendServer imports go. TestBackend itself needs to extend a rule type such as ExternalResource and expose server(). I still need to confirm that the static login and idleUntil helpers keep working alongside the instance. The existing assertions are enough as tests. If they pass with server state read through the rule, the lifecycle is correct.